In FlashSaleDiffCallback, the overrides areItemsTheSame and areContentsTheSame take parameters named i and i2. These names do not say which is the old-list position and which is the new-list position, so readers can easily swap them. The parameters should have descriptive names, and behaviour must stay exactly the same.

Both callback methods take two Int positions named i and i2. The first indexes oldList and the second indexes newList. The only way to know that is to read how each one is used. In areItemsTheSame, placeholders match by equality, items match by itemId, and entries of different types never match. areContentsTheSame casts both entries to DiscoverEntry and compares their displayed parameters. A later edit that swaps the indices by mistake would quietly make the list animations wrong, and nothing would flag it.

I am renaming the parameters to oldItemPosition and newItemPosition and updating every use inside both methods. I keep the order and the logic exactly as they are. The comparisons and the cast stay unchanged, so the existing behaviour, including the cast that throws on a non-DiscoverEntry, is kept. A caller passing these arguments by position is unaffected, so renaming them changes nothing at such call sites. The existing diff tests, if there are any, should still pass without changes.